The dialog holder's fields and callbacks have names that don't match what they do. The title string goes in `width`, the message in `code`, and the buttons in `mode`, `maxLines` and `priority`. The listener is `dialogAnchor`, and the positive-button callback is `isCancelable()`. Every place that builds a dialog, such as the óbito confirmation and the update-citizen prompt in the atendimento presenter, is hard to read and easy to get wrong. The names should say what each field and callback means.

Right now `confirmObito()` builds an `AlertDialogView` and puts the title resource in `width`, the message in `code`, the confirm button in `mode` and the cancel button in `maxLines`. It then hangs a `BaseDialogHolder.Lifecycle` on `dialogAnchor` whose `isCancelable()` override starts the save task. The update-citizen prompt does the same thing with `mode`, `maxLines` and `isCancelable()` to call `openCidadaoEditor()`. No reader could guess that `isCancelable()` is the positive-button handler.

The cause is in `BaseDialogHolder`. I'm renaming its fields to `titleId`, `messageId`, `positiveButtonId`, `negativeButtonId`, `neutralButtonId`, `iconId` and `listener`. The `Lifecycle` hooks become `onPositive`, `onNegative`, `onNeutral` and `onCancel`. I'm doing a straight rename rather than adding a builder or new constructor. That keeps behaviour the same: the constructor still sets neutral and negative to -1 and `cancelable` to false, and each hook keeps its default. `cancelable` keeps its name because it already means what it says.

Because the fields are public and read directly, every call site has to move in the same change. That includes this presenter and the relogin, citizen-list and sync code. So probably does whatever view renders the holder and calls the hooks, and I still need to check that. Anonymous subclasses that call `super.isCancelable()` need to become `super.onPositive()`. Each override already carries `@Override`, so a missed rename would fail to compile rather than become a new method that never runs, and the compiler will catch stragglers. A test should confirm that pressing the positive button calls `onPositive` and runs the save. It should also confirm that the negative button still maps to the old `maxLines` slot.